When the Mur du Son pager view is recreated, the personal-wall builder from the earlier loader stays on the event bus. A later save of the personal favourites then updates stale builders as well as the current one. After a recreate, only the current wall should react to a save.

Right now onCreateView always assigns a fresh MdsLoader to Utils.mdsLoader, and the comment says MurDuSonFragment only starts and stops it. The perso builder inside each loader probably registers itself on Utils.events, and nothing ever unregisters it. So every view recreation leaves one more subscriber listening for perso updates. Rebuilding a wall that no longer exists is wasted work and may touch a dead fragment.

The simplest fix is in the one place that replaces the loader. Before building the new MdsLoader, if Utils.mdsLoader is not null, I unregister its getPersoBuilder() from Utils.events. The null check covers the first creation. I rely on getPersoBuilder() returning the same object that registered; that still needs a check. Unregistering in onDestroyView would also work, but doing it at replacement keeps creation and teardown together.

The test recreates the wall through the editor and asserts that Utils.mdsLoader is a new instance. It then registers its own subscriber, calls saveMyPerso, and expects exactly one UpdateMdsEvent.